Tests and callers reach services through `DependencyHolder` by numbered names such as `service01`, `service04` and `service05`. Nothing says what each one is, so readers must cast or look up the types. The feature flags, font file loader, font settings and event bus fields should have names that say what they hold.

Today `DependencyHolder` stores its constructor arguments in fields named by position, `service01` through `service08` and beyond. The font tests read `app.dependencies.service04` and cast it to `FontManager`. `pay()` casts `service01` to `FeatureFlagsImpl`, and one test collects from `service05.events`. In each place you have to know the declared type to tell what the number means. I'm renaming only the fields whose role is clear from their type: `FeatureFlags`, `FontFileLoader`, `FontSettings` and `EventBus`. `Service02`, `Service06` and the rest keep their numbered names, because their types don't say enough to name them with confidence.

The constructor parameters get the same new names so they still line up with the fields, as the class comment says they should. The holder still stores arguments as given with no null checks. This is a plain rename with no change in behaviour. I still need to check the rest of the project for other uses of the old field names. `LauncherApplicationTest` and this font test both need updating. The existing tests should then pass unchanged, which confirms the same instances are reached under the new names.